The WebView bridge for the secure channel does not work. On current Android versions, pages cannot reach its methods (open, check and close a session, encrypt, decrypt, decrypt a field), so the bridge is useless from JavaScript. Also, opening a session through the bridge does not succeed the way a direct `SecChannelWeb.openSession` call with the same host does. Web pages need a working bridge to use the channel.

Right now the bridge methods such as `isOpenSession_android`, `openSession_android`, `closeSession_android`, `doEncrypt_android`, `doDecrypt_android` and `doDecryptField_android` are plain public methods. Since API 17, WebView only exposes methods that carry the `android.webkit.JavascriptInterface` annotation, so JavaScript cannot see any of them. Our class is itself named `JavascriptInterface`, which shadows the annotation's simple name. An import would clash, so I have to write the annotation fully qualified on each exposed method.

The second problem is that `openSession_android` calls `scw.openSession(activity, host, null, sslFlag, port)`. Direct callers pass the URL in both string positions, so the null third argument is probably what breaks the session opened through the bridge. I'll pass `host` there too. The other arguments stay as they are.

A test should do three things. First, check by reflection that `openSession_android` carries the annotation. Second, register the object on a WebView with `addJavascriptInterface`. Third, drive open, isOpen, encrypt and close, and assert on the callback URLs loaded, for example `javascript:openSession_callback(true)`. The failure paths, a wrong DN and a server that is down, still need their own tests.